The saved-songs section header in the library items list still calls the section-header composable from the old library content location, while other library sections now get it from the library screens location. It should use the shared header like the rest, so headers stay consistent.

Right now LibraryItemsSection draws its header through LibraryContentKt.SectionHeader. It passes a fixed Persian title, a count string built from items.size() through k1.a_2.v, null, the composer, 6 and 4. Elsewhere the library UI is moving onto LibraryScreensKt. SlotContent now calls LibraryScreensKt.SectionHeader where it used to call TitledText, and LibrarySongItems now calls LibraryScreensKt.HistoryItemRow. This call site still points at the old holder, so it is the one left behind. The fix is to retarget it to LibraryScreensKt.SectionHeader and keep every argument as it is. Renaming or reshaping anything here would go beyond what is needed.

I should check that LibraryScreensKt.SectionHeader takes the same parameter order (title, subtitle, nullable, composer, int, int). I also need to see whether any other callers of the LibraryContentKt version remain before that one can go. The count text is still rebuilt on each recomposition, so a test should confirm that the header shows the title and that the count changes when items.size() changes.